When an order is placed with a mobile-banking payment that has to be completed outside the app, the order-confirmed screen never gets the payment page or the provider. The user cannot go on to pay. The confirmation needs both values whenever the backend returns them.

Right now, placing an order in FoodSummaryViewModel keeps only the order id from createOrder. It then builds OrderConfirmedUiModel with null for both the redirect URL and the payment provider. The UI model already has slots for those values, but the response type carries nothing to fill them. So I'm extending CreateOrderResponse.Order with redirectPaymentUrl and paymentProvider. Both are nullable and default to null, which means existing constructions and ordinary orders keep working. In the view model I keep the whole order object rather than just its id. Inside the non-null branch the id is non-null, so order is non-null too, and I can read the two fields directly.

If the backend omits either field, it just passes through as null, the same as today. The null-id error path doesn't change. I should probably check how the confirmed screen and the remote mapping handle these values. A test should check that a response with a URL and a provider reaches Destination.OrderConfirmed with both, and that the cart is still cleared.